When a moving piece on the puzzle board stops against a cell, its final position is snapped using one fixed cell size instead of the size of the cell it actually stopped at. Where that cell's size differs from the fixed one, the piece ends up offset from the cell's edge, overlapping or leaving a gap. Stopped pieces should sit exactly at the edge of the cell they hit, in all four directions, whatever that cell's size.

In the branch of `GameScreen3` that settles an actor by its direction in `actors[i][6]`, every case recomputes the coordinate from `originX`/`originY` plus the column or row times 16, then adds or subtracts half of `cellSize(15)`. The argument is always 15, so the offset never depends on where the actor is. Cases 0 and 1 use the height (`[1]`) and cases 2 and 3 use the width (`[0]`), and each then copies the value into the scaled slot with `<< 6`. The fix is to pass `cellIndex[columnOf(actors[i][0])][rowOf(actors[i][1])]` to `cellSize`, so the offset comes from the cell at the actor's own column and row. Keeping the grid math and the `<< 6` sync unchanged keeps the change small. I also considered stashing the hit cell during movement, but the actor's current column and row already identify it.

Java evaluates the right-hand side before it assigns, so `columnOf` and `rowOf` still read the old coordinates even where the same coordinate is being overwritten. I still need to check that the computed column and row always fall inside `cellIndex`'s bounds when an actor stops. For a test, I'll load puzzle 4, make the move whose left drop reaches the type 15 cell at column 0, and assert that the actor's x equals that cell's x plus 6, half its 12 px width.